The feed ad rendering code sets view visibility with bare numbers, 0 and 8, in many places: hiding the image, video and group sections, showing the video container, main image, dislike button and call-to-action, and hiding the container on dislike. A reader has to remember which number means visible and which means gone, and 8 is easy to confuse with the invisible state. The wanted outcome is that every such visibility setter in this renderer, and in the code that shows the feed container when the ad appears, names the state it means. Behaviour must stay exactly the same.

Right now the feed renderer makes many setVisibility calls with literal arguments. In the video layout path it passes 8 to hide the nodes tagged as the main image and the group content, and passes 0 to show videoContainer before binding it as the media view. The picture path does the same the other way round: it hides the group content and video nodes and shows picViewHolder.mainImage. The group path shows the group content node when viewTag is qfq_tag_gm_native_type_all, then hides the image and video nodes. handleDislike hides the container with 8. The dislike button, the call-to-action in all three interactionType branches, and the container and tagged child in the registration path are shown with 0. The ad-show callback in the other class also shows the container with a bare 0.

None of this is wrong at runtime. The trouble is reading it. The platform has three visibility states, and 8 and 4 differ in whether the view still takes up layout space. A reviewer who sees 8 must know it means GONE and not INVISIBLE, and the code gives no sign of that. These calls decide which parts of an ad layout the user sees, so a mistake in the value would be easy to make and hard to spot.

I will replace each literal with the platform constant of the same value: View.VISIBLE where the code passes 0 and View.GONE where it passes 8. The values are the same, so the behaviour is the same. I thought about adding small show and hide helpers, because the pattern repeats so often. But that adds indirection around a single call and hides which state is meant, and the named constants already say it at the call site. I also could have used named local constants, but they would only repeat what View already provides.

I am keeping the scope to the setter arguments. The guards in the registration path and in the onAdShow callback still compare getVisibility() against a literal 0. Their behaviour is correct, and I am leaving them alone for this pass so every changed line stays a pure swap of a setter argument. They are worth tidying later in the same way. I also must not touch the trace calls, the order of the branches, or the null checks around each lookup. For example, the group path still calls setVisibility on the group content lookup without a null check, and this change keeps its behaviour exactly as it is.

The renderer already uses View as a type throughout, so it should already import it. The class with the onAdShow callback only imports ViewGroup and a few other android types, so it needs android.view.View added before View.VISIBLE will compile there. Other places in the project probably use the same literal style and need a look too. The goal is a consistent convention, not just this one file.

Since the substitution keeps the values the same, the main check is that the build compiles and that layouts behave as before. A useful test would render the video and picture variants and check the expected states: the video container or main image is VISIBLE, and the other sections are GONE where their tagged views exist. A second test would trigger handleDislike and check that the container ends up GONE and that onDislike still fires for a native feed callback. Those checks pin the current behaviour in place, so a later refactor cannot quietly swap GONE for INVISIBLE.